Several Java classes in the app spell out fully qualified names inline instead of importing them. Examples are `timber.log.Timber`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.koin.java.KoinJavaComponent`, `kotlin.Lazy` and `com.google.gson.Gson`. The edit-account-info fragment is one of them. These long names make the Rx chains and logging calls hard to read, and they don't match the import style used elsewhere in the codebase. The code should use ordinary imports and short names throughout, with no change to behaviour, threading or dependency-injection wiring.

In EditAccountInfoFragment, the repository field is typed `kotlin.Lazy<UserSessionRepository>`. The constructor fills it with `org.koin.java.KoinJavaComponent.inject(UserSessionRepository.class)`. The profile-update chain calls `changeUserInfo(userProfile, photoFile)`, flatMaps into `getUserInfo()`, and then subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Inside it, the response is logged with `timber.log.Timber.i(new com.google.gson.Gson().toJson(userResp))`, and errors that are not a `TypeAdapterException` cause go to `timber.log.Timber.e`. The gallery-pick path in the activity-result handling uses the same qualified scheduler and Timber names.

Nothing here is broken at runtime. The problem is readability. The chains run past comfortable line length, and the fully qualified names make it harder to see the actual logic, such as the `flatMap`, the progress handling in `doOnSubscribe`/`doFinally`, and the early return on `TypeAdapterException`. Other classes I'm touching in the same pass have the same habit, including MainActivity, AccountInfoFragment and BaseActivity, so it's worth doing consistently.

My approach is to add normal imports for Gson, AndroidSchedulers, Schedulers, `kotlin.Lazy`, KoinJavaComponent and Timber, then shorten every inline reference. I considered importing only Timber, since it is the most frequent, and leaving the rest. That would keep the file half-and-half. Another option was a Kotlin-style `by inject()` wrapper, but that changes structure rather than naming, and it is out of scope for a no-behaviour-change cleanup.

The one real hazard is name collisions. `kotlin.Lazy` is a generic name, so I need to check that nothing else in this file already imports a `Lazy` type, for example `dagger.Lazy`. Otherwise the import would either fail to compile or quietly bind to the wrong type. BaseActivity already uses a bare `Lazy<AppRepository>`, which suggests `kotlin.Lazy` is the expected import in this project. `Schedulers` is also ambiguous between RxJava 1, RxJava 2 and other libraries. The qualified names currently point at `io.reactivex`, so the import must be exactly `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I should also check that no wildcard import elsewhere in the file brings in a conflicting `Schedulers` or `Timber`.

Beyond this fragment, the same cleanup applies to the other classes. In MainActivity that means the `ResultCallback<People.LoadPeopleResult>` generic, the two Koin-injected fields, and the Timber calls. In AccountInfoFragment it means the injected fields and the permission logging. In BaseActivity it means the `ContextCompat.checkSelfPermission` pair and the Koin fields. Each needs its own imports added in the existing import grouping, and I should drop any import that ends up unused.

There isn't much new behaviour to test, since the goal is that nothing observable changes. The main check is that the project compiles. After that, a quick test of the edit-profile flow should confirm that the request runs off the main thread and the UI update happens on the main thread. That flow covers the progress dialog showing and hiding, `saveUserToLocal` and the avatar reload on a success code, and `handleError` on a failure. A run of the gallery pick should confirm that `photoFile` is still set from `MediaFiles.getFileFromGallery`.